The metadata parsing, streaming and enumeration code is full of casts that do nothing. They convert values to types they already have. This clutters the code and produces compiler or IDE warnings. These casts should go, with no change in behaviour, so that real warnings stand out.

In the binary parser, when an end-object mark arrives, the current object's parent is cast to MetaData before it is assigned back to m_curobject. In the object-argument case, the result of MetaData.deserializeObject is cast to java.lang.Object. Both casts are redundant. getParentMetaData probably already returns MetaData, since the same kind of casts on getFirstChild and getNextMetaData are being dropped elsewhere. Assigning anything to an Object variable never needs a cast. Array clone() calls in TableDataStore already return the array type, so those casts go too.

I'm only deleting casts, not restructuring anything. If any accessor still returned an interface type, removing its cast would fail to compile. So the build itself confirms that each cast was redundant, and no runtime behaviour can change. Other files with similar casts need a look as well. Existing parser and streamer round-trip tests should pass unchanged. No new test is needed beyond a clean compile without the redundant-cast warnings.